Swiping between home-screen pages leaves the launcher's current page and page dots stale, and the navigation bar never animates. It should animate when the widgets page (page 0) is reached and go back on the app pages, so the launcher stays consistent with what is shown.

The holder stores the launcher, a ValueAnimator and an enabled flag that starts true, but it does nothing with them when a page changes. The pager's setCurrentPage reports each settled page through onPageChanged to every registered AnimationCallback, so this holder is the natural place to respond. I record the page in launcher.currentPage and call launcher.updateIndicator() every time, even when enabled is false, because bookkeeping should not depend on the animation switch. When enabled, page 0 starts the animator. Any other page reverses it, but only if getAnimatedFraction() is above 0. Calling reverse() on an animator that never ran would play it from its end backwards and make the bar flicker.

I still need to check that the launcher exposes currentPage and updateIndicator, and that the holder is added to the pager's pageChangeListeners. Tests should pin down four cases: page 0 starts the animator, moving from 0 to 1 reverses it, page 1 with a fresh animator leaves it untouched, and a disabled holder still updates the page and dots.